Code that handles a table cell through its property accessor can reach the cell's value but not the table row behind it, and cannot get the text the cell shows. Per-row details, such as the background colour of a cell, stay out of reach from the cell. Both should be available directly from the cell.

Right now CellPropertyEditor has getCurrentItem(), which returns the ItemRecord for rowIndex. It reads table.get after passing the index through ValueConverter.incrementIfNonNegative. That is enough for plain values. Table rows are now going to be RepetitionItem, which extends ItemRecord and holds a background colour for some of its columns. So I want a public accessor, getCellData(), that returns the current item cast to RepetitionItem. I keep getCurrentItem() as the base and cast from it, so the index handling stays in one place instead of being duplicated. The cast only holds if every table fills its rows with RepetitionItem. I still need to check where rows are created in RepeteeControl and the data model, because a plain ItemRecord there would throw a ClassCastException.

I also add getValeurAffichee(). It wraps getString() in a WDChaine, so the displayed text comes from the same conversion the accessor already uses. The return type is RuptureRowFactory, so I have to confirm that WDChaine really implements it. A test should read a cell's row and its colour for a column, and the default value when no colour is set. It should also check that the displayed value matches getString().